The Star printer integration compares and emits bare string literals for its settings buttons, the stored wrapper-info location, the print layout names and the JavaScript snippets it runs in the POS web view. The same strings are repeated across the Star printing code, the Go wrapper manager, the web view client and other places, so one typo or a rename in one spot breaks the POS protocol without any warning. I want these values defined once and shared everywhere, with no change in behaviour: the POS must see the same button names, payloads and scripts, and previously saved wrapper info must still load.

In StarPrintNativeImpl the GENERAL_PRESS_BUTTON branch matches the payload against "starChangePrinter", "starRefreshPrinterList", "starPrintTestPage" and "starGoBack". The builders that add PosConfigEntry buttons write the same four names by hand. The wrapper-info update reads and writes the "wrapper_info" store under "key_wrapper_info", and it picks "rasterReceipt" for the TSP100 and "patchScript" for every other model. The two web view helpers format "window.wrapperMessageChannel.port2.postMessage(%s)" and "window.wrapperInfo = %s;". GoWrapperManager compares against the same button names and against "printing-star-sdk". PosWebViewClient, WrapperInfo, PosWrapperController, MPosMessagesManagerImpl and MainActivity repeat the storage name, the layout default, the scripts and the "PosAndroidHandler" bridge name. Nothing ties these copies together.

The button names are the riskiest copies. The name a builder gives a button is the payload the POS sends back when the button is pressed. If the builder and the matcher drift apart, the button does nothing and nothing reports it. So the Star-specific button names go into StarConstants, which sits in the starprint package that GoWrapperManager imports from; StarPrintNativeImpl probably needs no import for it. The values shared across the whole app go into the existing Constants object: STORAGE_WRAPPER_INFO, STORAGE_WRAPPER_INFO_KEY, LAYOUT_RASTER_RECEIPT, LAYOUT_PATCH_SCRIPT, JS_POST_MESSAGE_SCRIPT, JS_SET_WRAPPER_INFO, plus the names the other files use. I could put everything in one object, but the button names only mean something to the Star integration, so they stay beside it.

The refactor must keep behaviour identical. Each constant has to hold exactly the string it replaces. If the storage name or key changes even slightly, the wrapper info that PosWebViewClient already saved on devices stops loading and falls back to defaults. The layout strings and the button names are read by the POS, so they cannot change either. I am not touching the logic in the when block. The change-printer and refresh branches still just evaluate to the name, test page still returns early, and go-back still calls sendInitialFields.

The script constants need care. StarPrintNativeImpl already uses String.format with a %s placeholder, and MPosMessagesManagerImpl already used .format. PosWrapperController used string interpolation, and PosWebViewClient built the wrapperInfo assignment with a template. Those two now call .format on the constant, so both script constants must contain a single %s. A literal % elsewhere in a script would break formatting. Percent signs inside the message or wrapper-info JSON are fine, because only the format string is parsed. The stringify helper in PosWebViewClient becomes a plain constant with no placeholder. It must still call the bridge by the same name MainActivity registers, so I should check that it stays consistent with JAVA_TO_JS_BRIDGE.

I also need to update everything that shares these strings so no literal copy remains. In GoWrapperManager that means the test-page check, isStarSdkButton, and both integration-name comparisons. It also means the WrapperInfo default for printLayouts and the interface registration in MainActivity. A later search for the old literals should turn up only the constant definitions. The JavaScript console-logging lines in PosWebViewClient can stay as they are, since they are diagnostics and not protocol.

A test should pin each constant to its exact string, because those strings are the contract with the POS and with stored data. It should also check that the button names the builders emit are exactly the payloads the GENERAL_PRESS_BUTTON handling and isStarSdkButton accept. Finally, it should check that formatting the two script constants with a sample JSON payload gives the same JavaScript text as before.